When a podcast starts while another app holds audio focus, the media service still acts on playback controls it never set up. The player should keep playing the podcast, with no notification shown, rather than failing on that refusal.

Today MediaPlayerService asks AudioManager for focus and creates mediaSession and mediaController only when focus is granted. onStartCommand, however, handles any intent that has an action, checking only that the intent and its action are non-null. If focus was refused, or if building MediaControllerCompat threw, those transport actions reach a null controller and fail, probably with a null dereference. I could build the session whatever the focus result, but the service deliberately ties the session to focus. So I am keeping that design and making onStartCommand ignore actions while mediaController is null. Afterwards the comments should say the actions are ignored, not that they fail.

The test should pin down the outcome the user sees. It registers the podcast's audio and sets the shadowed AudioManager's next focus response to AUDIOFOCUS_REQUEST_FAILED. Then it plays the podcast and asserts that MyApplication's media player is playing and that no notification was posted. That needs the Context and AudioManager imports.